The tournament list entry still draws through the old screen and font helpers, while the rest of the UI, such as the update-list button and the option selectors, now uses the shared `Display2` drawing and font API and the common selectable-item state. The entry should paint its title, active-tour markers and detail panel in the same way. Its details and highlighted font should follow whether it is focused. Its size should come from the tournament's own title rather than an unrelated label, so that it lines up with the width it reports.

Right now the entry encodes the upper-cased description once through `textRenderer` and draws everything through that object. `paintDetails` checks an `expanded` flag. When the flag is off it only sets the clip to 30, 55, 300, 255 and returns. When it is on it writes the title, time left or "Ended", score, entries, rank (or "Unknown") and the wrapped description from x 370, then draws a frame with `Display2.drawFrame`. `paint` picks the font with a separate `highlight` flag, slants it, draws the title, and puts "***" 10 px either side when the profile's tour id matches the event's id. `resizeToText` sets the height from `textRenderer.textWidth(label)` plus `padding`.

The sibling widgets have already moved to a common vocabulary. `UpdateButton` passes `Display2.mainFont` to its `SelectableItem` constructor and then uses the inherited `font`, `focused` and `lineGap`. It draws its box with `Display2.drawButton`. `OptionSelector` uses `Display2.font` and `Display2.gameAction`. This entry is probably built on the same base, so `textRenderer`, `expanded`, `highlight`, `padding` and `label` are leftovers that no longer match what the base and `Display2` provide. I still need to check whether the base really drops them or only keeps them around.

I'll rename in place: `font` replaces `textRenderer` throughout, `Display2.drawButton` replaces `drawFrame` with the same arguments, and `lineGap` replaces `padding`. I could keep a local alias or keep `expanded` and `highlight` as private state. However, two flags that track the same thing can drift apart. For example, the detail panel could show while the title is painted in the plain font. Using the inherited `focused` for both the early return in `paintDetails` and `Display2.selectFont` ties the panel and the highlight to focus. `UpdateButton` already behaves this way: it paints its hint text only when focused.

`resizeToText` should measure `event.toString()`, the same string `getWidth2` measures, instead of `label`. That field probably holds nothing meaningful for a tournament entry, so the computed size currently does not follow the title. It is unclear why this method sets a height from a text width, perhaps because of the rotated layouts. I'll keep that shape and only change what it measures and the spacing term.

Several edge cases must keep working. An empty description must leave `y1` unshifted and skip the description block. A non-positive `getSecondsLeft` must still print "Ended". A negative rank must still print "Unknown". `paint` must still restore the caller's clip after `paintDetails` changes it, including in the unfocused path that returns early. The slant has to be switched off again after the title and stars. Otherwise the shared font leaks the slant into whatever paints next, and with one shared font object that risk is larger than with a per-item renderer. The other list items and whatever builds this list still need a check for remaining references to the old names.

A test should check several things. With `focused` false, nothing from the detail panel is drawn and the clip returns to its prior values. With `focused` true, the panel and button are drawn and the title uses the selected font. The "***" markers appear only when `getTourId()` equals `getId()`. `resizeToText` yields `font.textWidth(event.toString()) + 1 + lineGap`, consistent with `getWidth2`. The slant is disabled once `paint` returns.